The settings test checks that each choice on the settings screen shows up on the next lock. It never checks that turning off the "enabled" preference reaches the background locker service once the user leaves the settings screen. A regression there would go unnoticed. The test should also confirm that leaving settings with the lock disabled starts the locker service.

Today the test builds SettingsFragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because of that it cannot move the activity through later lifecycle states. After it taps "pref_enabled" and asserts that preferences.isEnabled() is false, it goes straight on to tapping "pref_colors". Nothing checks how the app reacts when the user leaves settings. Settings probably notify LockerService when the activity pauses, which is why the test needs to drive onPause.

I'll keep the ActivityController from buildActivity(...).setup() and get the activity from it. Then, right after the enabled assertion, I call controller.pause() and assert that shadowOf(settings).getNextStartedService() has LockerService's class name as its component. I check this immediately after pausing so no other started service is picked up first. The test then carries on to "pref_colors" while the activity is paused. That seems fine under Robolectric, but I should check that the later getNextStartedActivity assertion still passes. The test needs an extra import for ActivityController. Production code shouldn't need to change, assuming the pause handler already starts the service. If it doesn't, the new assertion will show it.